Two methods in TakePhotoUtils store a result in a local variable, or reassign a variable, only to return it on the next line. This adds noise with no purpose. The methods should return their results directly, and their behaviour should stay exactly the same.

Two spots in TakePhotoUtils have the same pattern. The method that ends after the null check on bitmap reassigns bitmap to compressImage(bitmap) and then returns it. compressImage itself decodes the compressed bytes from a ByteArrayInputStream into a local Bitmap and returns that local. In both cases the intermediate step adds nothing. Returning the expressions directly reads better and clears the usual static-analysis warning about a variable that is assigned and then immediately returned.

This is purely a structural cleanup, so the risk is low. The same calls run in the same order. The null return before compression stays, and the comment about JPEG loss and the input bitmap not being recycled still describes the decode line. Nothing else in the file needs to change. No new test is needed. Any existing check should still see a null bitmap give null and a valid bitmap give a decoded, compressed copy.